The container settings dialog cannot edit port bindings as rows of a table. A binding cannot be built from its fields, copied, compared by value, or printed the way `docker run -p` takes it. So the settings cannot show, clone or round-trip a user's published ports, and they should.

Today `DockerPortBindingImpl` is a plain class. Its four mutable properties are set one at a time after a no-arg construction: `hostIp`, `hostPort`, `containerPort` (default 0) and `protocol` (default "tcp"). It has no equality, no copy, and no command-line form. A table editor needs three things: a fresh item, a clone of an item, and value equality to notice edits. A `docker run` preview needs the `-p` text. I'll make it a data class with the same defaults as constructor parameters, so the no-arg construction still works. I'll add a copy constructor to match the other binding types, and keep the properties `var` because the editor writes cells in place.

For the string, protocol is omitted when it is empty or "tcp". A host IP gives `ip:port:container`, and the port is left empty when it is null, giving `ip::80`. A host port alone gives `port:container`. Otherwise the result is just the container port, with its protocol suffix if any. Tests should pin each of these forms, including a udp suffix.